Two bugs in MediaObject. First, changeFilterList breaks when a caller passes the object's own current filter list: the list gets cleared before its entries are read, so every filter is lost. Second, moveToDraft skips copying a file when its path merely contains the draft path as a substring, for example a sibling folder with a longer name. Such files are never copied into the draft.

changeFilterList calls clearFilterList first and only afterwards iterates filterList. If the caller hands back the list it got from this object, or any list that clearing empties, the loop sees zero items and the object ends up with no filters. Clearing is probably done in place on that same backing list, though I still need to confirm what clearFilterList does. Taking a defensive copy with new ArrayList before clearing fixes both cases and keeps the null handling as it is. Reordering the steps would be messier, because clearFilterList may also do cleanup of its own.

In moveToDraft, mediaPath.contains(draftPath) treats "/a/draft2/x.mp4" as already inside "/a/draft". I now check for the normalized draft directory plus File.separator, so a trailing slash on draftPath doesn't matter. Tests should cover passing the getter's list into changeFilterList, and a sibling directory whose name has the draft name as a prefix.